The row-rendering code in MyRow is hard to read. It uses a throwaway array variable, a redundant cast of a value that is already a JSONObject, and a cryptic name for the properties object. The logic should stay exactly the same but become readable, matching the cleanup of names in MyForm.

The loop in MyRow stores the result of MyJsonJob.JSONArraySort(settings.names()) in a local named xa. That local is used only once, as the source of the for-each loop. Inside the loop, val is already a JSONObject obtained from getJSONObject, yet the code casts it to JSONObject again before calling optJSONObject("属性●"). The result is kept in hj, which says nothing about what it holds. I'll iterate directly over the sorted array, drop the cast, and rename hj to props. This fits the renames I'm making in MyForm, such as rowNames, layerJson and layer.

Behaviour must not change. The sort still runs once per call. The lookup order stays the same: the "图层" nested in "属性●" is read first, and a top-level "图层" still overrides it, as the comment says. The null check on props stays. Any existing test of layer precedence and row ordering should pass unchanged. Nothing outside this method refers to these locals.